The security-question lookup task is written against opaque, single-letter names: a query type `j`, a cursor helper `b_2.a`, and database and query methods `i` and `k`. It also declares itself a `Callable<Object>`, even though it only ever produces a `Bookmark` or null. Callers have to cast the result, and no one can tell what the code does without digging. It should use the real Room query and cursor APIs and a properly typed result. Its behaviour must not change.

Today `QuerySecurityQuestionTask` holds a `j` query and runs it through `database.database.i(query)`. It resolves the "id", "question", "customquestion" and "answer" columns with `b_2.a` and reads only the first row into a `Bookmark`, returning null when there are no rows. `finalize` calls `query.k()`. From how they are used, these names probably map to `RoomSQLiteQuery`, `RoomDatabase.query`, `CursorUtil.getColumnIndexOrThrow` and `RoomSQLiteQuery.release`. I should confirm that mapping against the Room version in the build before relying on it. I am doing a straight rename to those APIs rather than adding a wrapper layer, because a wrapper would only keep the obscurity alive.

Narrowing the type to `Callable<Bookmark>` and `Bookmark call()` makes the null-on-empty contract explicit. It also lets the Rx or LiveData wrappers in `LocalDatabaseImpl` be typed without casts. This only compiles if `LocalDatabaseImpl.database` becomes a `RoomDatabase` and the code that builds this task passes a `RoomSQLiteQuery`. So the field type, its imports and the construction sites have to change together. The sibling tasks for calculator results, notes, browsers and the first browser need the same treatment so that nothing still refers to the old names. A test should run the query against an in-memory Room database. It should check that one row maps all four columns correctly, that extra rows are ignored, and that an empty table gives null. A missing column should still throw from `getColumnIndexOrThrow`.